Percent in a chained calculation gives the wrong answer. Pressing 5 + 3 % × 2 = should produce 10.06, since 5 + 0.03 is worked out before the multiplication. Today the percent result is silently dropped and the answer comes out as 10.

Pressing '%' replaces entry with parse()/100 and sets fresh so the next digit starts a new number. When an operator follows, the chaining rule only calls compute() if op is pending and fresh is false. After a percent, fresh is true, so the rule acts as if the user pressed two operators in a row. It overwrites op and keeps acc at 5, which discards 0.03. Simply clearing fresh in the '%' branch would let compute() run, but a digit typed next would then append to "0.03" instead of starting fresh. So I am adding a separate flag that marks the percent result as an unused second operand.

The '%' branch sets the flag. The operator branch computes when !fresh or the flag is set, then clears the flag. With no pending op, parse() still goes into acc. I still need to check whether '=', clear and the other keys should reset the flag. The new test should pin down "5+3%*2=" as 10.06, alongside the existing "50%" case.